Click and change callbacks in the quest list and related Epoxy models and view holders are typed with an unclear `oe.e_2` consumer type. They should take the standard RxJava `io.reactivex.functions.Consumer` so they are readable and fit the rest of the reactive code.

Right now `QuestListDescriptionModel.currentMonthItemChanges` takes an `oe.e_2<MonthListAdapter.WrapMonthItem>`, calls `onMutation()`, stores the value into the field and returns `this`. Other places use the same type, such as `QuestListModel`, `SeasonOfMonthModel`, the generated builder interfaces, `FiltersBlockAdapter` and several view holders. It is unclear what `e_2` is meant to be. Call sites build it from a one-argument lambda, as in `seanceRelay`, which matches RxJava's `Consumer`. So I am switching the setter parameter to `Consumer` and adding the `io.reactivex.functions.Consumer` import. The body stays the same.

This method overrides a builder interface, and it assigns into the `lateinit` field on `SeasonOfMonthModel`. So the interfaces, the model fields and the generated `QuestListBodyModel` setters all have to change together, or the override and the assignment stop compiling. A few Kotlin files import `e_2` under an alias. Those need a matching rename, and any leftover `oe.e_2` users still need a look. The main thing to check is that the whole project builds and that month-item change events still reach the subscriber.